The stage list adapter and the activities around it carry leftover clutter. There are redundant casts on findViewById results, and temporaries and locals that are never used. StageAdapter also takes a PlayerData constructor argument it never uses, since it already reads the player from the activity. The cleanup should remove this noise without changing any behaviour, so the code is easier to read and lint warnings go away.

StageAdapter's constructor accepts a PlayerData, but getView reads level numbers through activity.player.packIndices. That reference is always the activity's current player, which matters because StageActivity reassigns player when it reloads preferences. The parameter is dead weight. Keeping a stored copy would even risk going stale after such a reload. So I drop the parameter and the models.PlayerData import. The only caller I know of, in StageActivity, passes player, and it has to stop doing so. I'll search the project for any other construction of the adapter.

The explicit (TextView) casts on row.findViewById are also unnecessary. findViewById is generic on the AndroidX and current SDK levels this project probably targets, so the type is inferred from the assignment. Likewise the (PlayerData) cast on Gson's fromJson with a Class argument is unneeded. I'll apply the same removal across the activities, along with unused locals such as the unread bgImage in StageActivity. None of this should change runtime behaviour. The main thing to verify is that everything compiles and the stage list still shows names, level text and lock/completed visibility exactly as before. Any test only needs to confirm that rows render the same for locked and completed stages.